The chat screens and several other activities and fragments still cast the result of every findViewById call to its concrete view type: ViewGroup, ImageView, RecyclerView, SwipeRefreshLayout, EmojiEditText, TextView and EditText. This makes the view-lookup code noisy and repetitive, and lint probably reports each cast as redundant. The casts should go wherever the assignment target already fixes the type. Runtime behaviour must not change. The same cleanup should be applied across the project, including the notification chat screen, so the lookup style is consistent and easier to read.

In NotificationChatActivity, init() looks up every view with an explicit cast. rootView is cast to ViewGroup, imBack and the other image buttons to ImageView, rvMessage to RecyclerView, refreshLayout to SwipeRefreshLayout, edMsg to EmojiEditText, and tvUserName to TextView. The dialog code later in the file does the same thing for tvReportUser. findViewById is probably declared generic on the compile SDK in use, so the return type is inferred from the assignment target. That makes each cast redundant, and this is almost certainly what lint is reporting.

The fix is to drop the cast at each assignment where the target is a typed field or a typed local. All of these places qualify: the fields are already declared with concrete types, and tvReportUser is a TextView local. I'm choosing this over adding typed helper methods or switching to view binding. Those would touch the layouts and the build setup, while the only goal here is less noise. The generic call compiles to the same checkcast, so a view with the wrong type still fails with ClassCastException at the assignment, exactly as before. Nothing changes at runtime, and none of the nearby code changes either: the reverse-layout RecyclerView setup, the refresh listener and the keyboard layout listener stay as they are.

One edge case needs care. Inference only works when there is a target type. If a cast result is used directly in an expression, such as chaining a method call onto it, the cast has to stay or the code may not compile. None of the sites I'm touching in this file do that, because each one is a plain assignment. The dialog lookup also depends on the findViewById method on the dialog being generic. It probably is on the same SDK level, but it is worth confirming during compilation.

The same mechanical edit belongs in ChatActivity, ChatMatchesActivity, MembershipSecondActivity and FragmentSearch, along with other files that use the same pattern, so the codebase ends up uniform. I will leave the existing field names alone, including the odd spelling imOptoins, because renaming them is outside this cleanup. There is no new behaviour to test. The check is that the project compiles and the lint warning disappears. A quick manual pass should also open the notification chat screen, pull to refresh, and open the report-user dialog, to confirm that every view still resolves to the type it is assigned to.